When a cached last-known location is used, the location fetcher can report two results for one start. It reports the cached location and then also a what=2 failure if the permission check fails. Each start should yield exactly one result, so callers don't see a spurious failure after a success.

The fetcher's start path calls tryLastKnownLocation(). Per the comment, a false return means a result was already sent. The first branch is guarded by that value, but the else-if only checks that the coarse-location and phone-state permissions are missing. So when tryLastKnownLocation() returns false, evaluation falls into the else-if. If those permissions are absent, sendResult(2, 0, 0, null) fires on top of the result already delivered. That breaks the one-result-per-start contract the comments describe.

I'll keep the return value in a local, needRequest, and require it in both branches. That way the permission-failure result only goes out when no result was sent yet. I prefer this to calling tryLastKnownLocation() twice, since it probably has side effects, such as sending the result.

A test should cover a cached location with permissions missing and assert that only one result arrives. It should also check that with no cached location and permissions missing, a single what=2 is still sent.